The full-EPG preload routine still logs through DashLogger and preloads through the old ChannelPreloader. Other parts of the project are moving to a different logger and preloader. This call site should follow, so that the 24-hour full-EPG preload logs and prefetches the same way as the rest. The skip message and the prefetch-count message must read as they do now.

Right now preloadFullEpg gathers the entries in the 24-hour window. If there are none, it logs a skip message through DashLogger, guarded by DashLogger.isEnabled(), and returns. Otherwise it logs how many programmes it will prefetch and calls ChannelPreloader.preloadChannels with named arguments: activity, appCtx, channel, entries and riveName "FullEPG". The broader migration means these calls have to target DebugLog and ChannelPreloader2. I assume these already exist with a matching isEnabled/log(level, tag, message) shape and a preloadChannels taking the same five values in the same order.

I keep the log tag "DASH_DEBUG_ICON", the 'D' level and the message text unchanged, so existing log filters still match. The preloader call becomes positional. That only works if ChannelPreloader2.preloadChannels declares activity, appCtx, channel, entries and the name in that order. I still need to check that, because swapping two parameters of the same type would compile silently. I should also check the other callers of ChannelPreloader and DashLogger. A test should pin that an empty window returns without calling the preloader, and that a non-empty window passes "FullEPG" as the name.